The electricity screen crashes when the wiring data has a loop, such as channel A under B and B under A, or a channel under itself. Grouping channels by their top-level parent then never finishes. A looped channel should simply fail to resolve to a parent rather than crash the screen.

Separately, this screen and the other polling screens should accept their data updates only from this app, and the pollers' data broadcasts should reach only this app.

When grouping channels, I call getParentChannelId for any channel whose parent is not "-1". It asks wiringDB.getTotalChannelId for the parent and recurses while that parent is non-empty and not "-1". Once it reaches "-1" it hands back the channel just below the incoming line. Nothing guards against a parent chain that comes back on itself, so a cycle recurses until the stack overflows.

I'll pass along a list of the channels already visited on this walk. If the current id is already in it, I return "". The caller already treats an empty id as "no parent", so a looped channel just isn't placed under any group. Inside the recursion, the "" also fails the "-1" check, so it travels up unchanged. A self-loop is caught on its second visit. Each top-level call gets a fresh list, so separate channels don't affect each other. Tests should cover that A↔B and A-under-A return "" without an overflow, that B under A under "-1" still gives A, and that a null or empty link is returned as is.

For the broadcasts, registering the receiver with a permission string limits which senders it accepts. Power, Timer and Wifis need to send under that same permission. The permission lives as a shared constant in StaticDatas. It must also be declared at signature level, and requested, in the manifest. TimerActivity's receiver gets the same treatment.